The assist and scale callbacks use mismatched names from one listener to the next. Touch forwarding, screen bounds, snapshots, double taps and show/hide are each named differently in each implementation. Implementers cannot tell which hook does what or spot the corresponding method elsewhere. The callback names should follow one consistent "onAssist…"/"on…" event-style scheme across every implementation.

In this presenter the anonymous assist listener overrides onAssistTouchEvent, getTargetBounds and getSnapshot. The first forwards uncaptured touches to posterView. The second fills the array as x, y, width and height from posterView's screen location and measured size. The third returns a reused bitmap. The surface-texture callback calls getSnapshot directly to push a fresh frame into maskView. These names mix getter style with event style. The fragment's listeners have the same problem with captureAssistBitmap, onAssistShow/Hide and onDoubleClick. The interfaces are being renamed to one scheme: onAssistTouch, onAssistLocation, onAssistSnapshot, onAssistStart/End, onDoubleTap and onScaleTouch. Every implementer has to follow, or its @Override annotations stop compiling.

Here the change is only renaming. Bodies stay as they are, including the at-least-four-slots contract on the bounds array and the bitmap reuse. The internal call in onSurfaceTextureUpdated must switch to onAssistSnapshot as well. Comments that mention old names, like the fragment's tag comment, need updating too. Any other implementers or callers of these interfaces probably exist and still need a look. The check is mainly a successful compile, plus confirming that snapshot updates still reach maskView.